The example client exercises the server only once: it calls the projects endpoint at the start, listens for rule events for a while, then prints the server title and closes. It never checks that ordinary REST calls still work after the live event stream has been running and has been stopped. The example should repeat the projects request after listening ends, so a manual run also confirms that the client stays usable for normal requests.

Right now main builds a GET request for ApiUris.PROJECTS and sends it through client.sendRequest inside a try-with-resources. It prints the status code and the body, then starts a LiveUpdateEventSource, sleeps for the given number of seconds, calls events.stop(), and prints the server title. If stopping the stream or keeping it open ever broke the shared HTTP client, nothing in this run would reveal it. I want the same projects call to run again after events.stop() and before the title, and I want the class Javadoc to describe the new order. Copying the try block would duplicate the output format, so I'm moving it into a small private static helper that takes the client and the prebuilt Request. A Request can be sent more than once, so I can reuse the same object. The helper throws IOException, which still ends up in main's existing catch. It closes each Response through try-with-resources, so the first call doesn't hold a connection open while the stream runs.

On the test side, the separate close test is being merged into the live-updates test. After events.stop(), the test now starts a new listener, closes the client, publishes one more event, and asserts that nothing arrives, so both stop and close are pinned to ending the stream.